The synthetic bean class for the Debezium Vitess connector registry does not compile. It imports and refers to nested types with a dollar sign: `InjectableBean$Kind`, `Any$Literal` and `Default$Literal`. Java source cannot resolve those names, so `getKind()` and the qualifier set in the constructor break the build. The class should use ordinary Java nested-type syntax so that it compiles like the other generated bean classes. Its behaviour must not change: the same kind (SYNTHETIC) and the same qualifiers (Any, Default, and the exact Named string).

Right now the class imports `io.quarkus.arc.InjectableBean$Kind`, `jakarta.enterprise.inject.Any$Literal` and `jakarta.enterprise.inject.Default$Literal`. It uses them in two places. One is the qualifier set built in the constructor. The other is `getKind()`, which returns `InjectableBean$Kind.SYNTHETIC`. The `$` form is the binary name of a nested class, and javac will not resolve it as a source name. The fix is to spell each nested type through its enclosing type: `InjectableBean.Kind`, `Any.Literal.INSTANCE`, `Default.Literal.INSTANCE`.

I could import the nested types directly (`Any.Literal`). I would rather import the enclosing annotations `Any` and `Default` and write `Any.Literal.INSTANCE`, because a bare `Literal` would clash between the two. The other bean classes in this set, such as the request and liveness beans, already write `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE` this way, and it reads clearly. For `Kind` I import `InjectableBean.Kind` but still write the qualified `InjectableBean.Kind` in the method. That keeps it in line with the Mongo client bean, which gets the same fix.

Nothing else should change. The Named qualifier string must stay byte for byte the same, because lookups depend on the registry and connector class names joined with no separator. A test should check that this bean reports `Kind.SYNTHETIC` and that its qualifiers are exactly Any, Default, and that Named value. Other generated beans probably still have `$` names, so I should search the project for any `$Kind` or `$Literal` left over.